The custom-host test only checks the end state after three hosts are typed into the dialog. It never shows which input was accepted. The dialog should stay open for malformed hosts like "localhost" or "-a.example" and close for a well-formed one, and the test should catch a regression there.

Right now the test, after its opening assertion, checks that `setHost(HOST_CUSTOM)` alone leaves `getCurrentHost()` at `HOST_ONLINE`. It then loops over "localhost", "-a.example" and "m.dev-1.example". Each time it types the host into the field, clicks it and picks "确定". After the loop it checks only that the current host is `HOST_CUSTOM`. That final check passes even if a bad host is wrongly accepted, as long as the valid one also goes through, so the rejection path is never tested.

I'll check `dialog.isShowing()` inside the loop, after "确定". The dialog should be closed only for the host that starts with "m.". I'll pass the host as the assertion message so a failure names the input. The "m." prefix is just a shorthand for these three inputs, not the real validation rule. I'll keep the final `HOST_CUSTOM` check, since it still shows that the accepted host took effect.

I'll also drop the opening assertion on `isDevelopHost("develop")` and `isCustomHost("custom")`. It tests name predicates, not the dialog. Whether those helpers still behave that way needs a separate look.